The web-bridge code calls parameter null checks through short, unclear names such as `Intrinsics.p`, and imports come from vague packages like `runtime` and `annotations`. A reader can't tell what these calls do or where they come from. I want the standard, descriptive Kotlin runtime names and packages used throughout, with behaviour unchanged.

In WebViewDelegate the constructor stores a PageCallback. The overrides onReceivedSslError and shouldInterceptRequest each first pass every non-null parameter to `Intrinsics.p` with the parameter's name, then defer to the WebViewClient superclass. `p` says nothing about its purpose, which is to check that a parameter is not null. The same single-letter style appears in the sibling bridge classes and in UrlHandler, where `Intrinsics.m` checks a parsed Uri. The fix is to use the real Kotlin runtime entry point `Intrinsics.checkNotNullParameter`, whose name states what it does, and to import Intrinsics from kotlin.jvm.internal and the annotations from org.jetbrains.annotations.

I'm not wrapping `p` or adding my own helper. Other files in the package already move to the standard names, and a local shim would keep the opaque name alive. The name strings passed stay exactly the same, so any exception message still names the same parameter. The superclass calls and their comments stay as they are, including the default SSL-cancel behaviour. This file's imports probably need the same package change, and that still needs checking. A build that compiles, plus a test that passing null to each annotated parameter throws naming that parameter, pins it down.